Date and time format patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed out as raw strings wherever dates are formatted or parsed. This includes logging in the date/time change receiver, ad and banner date parsing, and coupon date ranges. The patterns should come from one shared place, so they stay consistent and can be changed once.

In DateTimeChangeReceiver.onReceive I log the local time when the clock changes. On a successful server-time fetch, I also log the local time plus getTimeGapWithServerTime(). Both calls pass the literal "yyyy-MM-dd HH:mm:ss" to TimeUtils.format. The same literal appears in DmAdvertisementItem.stringToDate and HomeRobZoneBinder, and CouponItemView repeats "yyyy-MM-dd" four times. Copies like these drift, so I want named patterns on TimeUtils: DATE_FORMATE_ALL for the full timestamp and DATE_FORMATE_DEFAULT for the date only. I keep the existing spelling, which is unclear but probably already used elsewhere.

Keeping the constants on TimeUtils makes sense because DateTimeChangeReceiver and CouponItemView already use TimeUtils.format. Files that only build a SimpleDateFormat need a new import. DATE_FORMATE_ALL must hold exactly "yyyy-MM-dd HH:mm:ss" and DATE_FORMATE_DEFAULT exactly "yyyy-MM-dd". Otherwise parsing of ad and banner dates, and the coupon text, will change quietly. A test should check that both constants equal those strings, and that formatting a known millisecond value produces the same output as before.